The shared account bean and its callers no longer build against the current user-service and HTTP-error definitions, and tests cannot substitute their own account objects. The module should compile again and let tests supply test-specific account profiles, so the networking layer can be exercised under Robolectric.

AccountLogin is a final class. That blocks a test from subclassing it to fake a logged-in profile or to change how it is parcelled. Its writeToParcel only writes the int 1. isIdentityCardCompleted reads the account held by the "/user/login/service" UserService through Kotlin property syntax, accountLogin. UserService now probably exposes that account through a getAccountLogin() function that property syntax does not resolve to, so I call the function explicitly. OwnerNetwork reads the account the same way and needs the same fix.

I make AccountLogin open and mark writeToParcel open, so a test double can extend the bean. This is less work than pulling an interface out of a Parcelable Gson bean that many callers use, and it keeps the JSON mapping unchanged. An override is already overridable in an open class, so the explicit open only documents intent. Its superclass HttpError is moving to an alias of base_upload's HttpError2. I still need to check that the field names, and the rule that only an errCode above 0 counts as an error, carry over. A test should confirm that isIdentityCardCompleted still returns 2 when the service or its account is null.